The app-wide helpers (the application class, the global constants and the shared-preferences helper) now live together in one common utility package, and activities are being moved onto it. The login screen still points at their old homes and keeps its data setup private, so it no longer builds alongside the other activities. It needs to follow the new layout so login keeps working.

The login activity imports ZHApplication from the app package, GlobleConstant from config.constant and SPUtils from utils. Those three classes are moving to com.caldalia.zhonghuei.util, and many other screens, services and the JS plugin are switching to that package the same way. So the fix here is to repoint those three imports. Md5, PermissionsUtils and StringUtils stay in the old utils package, so I leave them alone. A wildcard import or aliasing wouldn't help, because Java has no aliases. Keeping thin forwarding classes in the old packages would work, but it splits the helpers across two places, which is what this reorganisation is meant to end.

The second change is the visibility of initData. ChoosePersonActivity, WithdrawalsBalanceActivity and UserBaseInfoActivity are all widening their own initData from private to public. That probably means BaseActivity, or an interface it brings in, now declares a public initData. If so, a private method with that name can't stay, so this one becomes public as well. Its body doesn't change: it still reads the WEB_URL and IS_LOGIN extras, with IS_LOGIN defaulting to false. I still need to check whether onCreate calling initData directly now also triggers a base-class call, which would run it twice. A test should confirm the module builds, and that opening login with and without those extras gives the same behaviour as before.